The report screen's WebView misbehaves in a few ways. When the server asks for HTTP authentication, a login dialog pops up even when stored credentials exist and are sent automatically. Logins or passwords containing characters such as &, = or spaces corrupt the report URL's query string, so the server gets the wrong values. The WebView also loads every kind of insecure subresource on HTTPS pages without restriction. Reports should open cleanly with stored credentials, any characters in credentials, and stricter mixed-content handling.

In ReportWebViewClient.onReceivedHttpAuthRequest, the first thing that runs is showHttpAuthDialog. Only afterwards does the code look up a stored user and password and call handler.proceed if both are non-empty. So the dialog appears every time, even when the handler is then answered from stored values. The fix is to show the dialog only in the else branch, when user or password is empty. Then exactly one path answers the handler.

When the report URL is built, the login and password pass through removeExtraSymbols and are appended straight into a "key=value&key=value" string with DbReporting.KEY_LOGIN and KEY_PASS. removeExtraSymbols does some cleanup, but I would need to check what it strips. The values are not percent-encoded, so an ampersand or equals sign breaks the parameter boundaries. I'll wrap each cleaned value in Uri.encode, which needs the android.net.Uri import. I encode only the values, not the whole string, so the separators stay literal. The empty-password branch, which resets the StringBuilder, stays as it is.

The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets report pages that pull some HTTP resources load, but is less permissive. The report pages should probably be checked to confirm nothing they need gets blocked.

Tests should check three things. First, a password containing & or = comes out percent-encoded in the built query. Second, an empty password still yields an empty string. Third, the auth dialog is shown only when the stored credentials are missing.